The balloon popup menu has a listener that its setter and field call a "dismiss" listener, but it actually fires right after the menu is shown. In the editor this is how the canvas gets disabled while the menu is open. Because of the name, anyone reading or wiring up the menu expects the opposite timing, and it is easily confused with the real close callback. I want the hook, and the editor code that uses it, named for when it actually runs, with no change in behaviour. While in these files, long fully qualified class references should be shortened to imported names.

Today BalloonWindow keeps a PopupWindow.OnDismissListener in a field named onDismissListener, set through setOnDismissListener. In the show path it calls popup.showAtLocation and then, if the field is not null, calls its onDismiss(). All of this runs inside the try block that catches Throwable and logs it. So the callback runs on show, not on dismiss. ActivityEditor passes in disableCanvasOnDismiss, which disables projectView. The real close handling goes through setPopupDismissListener with resetOnDismiss. Two callbacks both named for dismissal, one of which fires on open, is the whole problem.

The fix is a rename. The field, the setter and the editor's field and call site should all say "show". I am tempted to add a small show-listener interface so callers stop implementing onDismiss(). That would change the parameter type and force every anonymous listener to be rewritten, and it goes beyond what is asked. So I keep PopupWindow.OnDismissListener as the parameter type. The method that gets called is still named onDismiss(), which stays a bit odd but does no harm. Behaviour does not change: the null check, the call after showAtLocation, and the catch-and-log around it all stay as they are.

Other code has to move with the rename. In ActivityEditor, disableCanvasOnDismiss becomes disableCanvasOnShow, and initViews calls the renamed setter. I still need to search for any other callers of setOnDismissListener on BalloonWindow, because they would stop compiling. At the same time I replace android.view.ViewGroup.LayoutParams with ViewGroup.LayoutParams, since the file already uses ViewGroup unqualified. The editor activities get an AppCompatActivity import in place of the qualified superclass. StoragePermissionHelper gets an ActivityCompat import. None of that changes what runs.

A test should check that the registered listener is called exactly once, right after the popup is shown, and not when it closes. Passing null must still be harmless. The separate popup dismiss listener must still fire on close. In the editor, the canvas should be disabled while the menu is up and enabled again once resetOnDismiss runs.